While a live room is running, the ongoing notification (id 101) from LiveNotificationService should show the room's own custom layout with the room cover, in both the collapsed and expanded views. Listeners need to recognise the room at a glance. There is no check today that pins this down.

The existing J119 test starts the service and checks that destroying it clears notification 101 and leaves the manager empty. It never looks at what the notification contains. So if the custom layout were lost, for example by falling back to a plain builder notification, nothing would catch it. I want a second test in the same class. It initialises AgoraServiceManager, starts LiveNotificationService with a "room_cover" extra pointing at a cover image URL, and waits with waitFor until notification 101 appears. Waiting matters because the cover probably loads asynchronously, so the notification may be posted after startCommand returns.

The assertion should require both contentView and bigContentView to be non-null. That covers the small layout and the big layout and ties the test to the intended visual contract. It does not depend on specific view ids, which the RemoveViews API makes hard to inspect. The test then destroys the service so it does not leak into other tests. The only new import is for assertNotNull.